The cab's speed cap field is named maxSpeed2. The name is unclear and reads like a leftover. Other code is harder to follow because of it, including the setup in GameLoop that gives cabs 0 and 2 a higher cap than the others. Give the field a clear name that says it is the cab's top speed. Behaviour must not change.

In AiCab, update() uses the public int maxSpeed2 (default 3) as the ceiling the cab accelerates to when no cooldown is running. GameLoop sets it to 2 for every cab it creates and then raises it to 3 for cars[0] and cars[2]. The comment there warns that carCount must stay at least 3. The "2" suffix tells the reader nothing, so I am renaming the field to topSpeed. I am not adding an accessor, because the field is already read and written directly and a getter/setter would add churn with no gain. The values 2 and 3 and the carCount warning stay exactly as they are.

Every use has to change at the same time: the field declaration, the acceleration check and comment in AiCab.update(), and the three assignments and the comment in GameLoop. Other classes may also reference maxSpeed2, so I should grep the project before building. A test should check that cabs 0 and 2 end up with topSpeed 3 and the rest with 2, and that a cab with no cooldown accelerates to that cap and stops there.